The Dagger factory for the push token repository in RepositoryModule only has the static providePushTokenRepository method. It has no way to be built around its dependencies and no get() method, so it does not fulfil the Factory<PushTokenRepository> contract. As a result the component has no proper way to supply a PushTokenRepository through this factory. That matters because the push repository and the cloud messaging service both depend on it. The factory should take providers for SharedPreferences, FirebaseInstanceIdRepository and UpdatePushTokenRepository and produce the repository on demand.

Today RepositoryModule_ProvidePushTokenRepositoryFactory declares that it implements Factory<PushTokenRepository>, but its body holds only the static providePushTokenRepository helper. The class stores no dependencies and has no get() override, so the interface contract is not met. Generated components probably expect to build this factory with providers for its three inputs. Sibling factories have the same gap and are being brought into line the same way, including the push repository factory that consumes this binding and the CloudMessagingService members injector.

I'll add three final javax.inject.Provider fields: SharedPreferences, FirebaseInstanceIdRepository and UpdatePushTokenRepository. I'll add a constructor that takes them in the same order as the static method's parameters, plus a get() that pulls each one and delegates to providePushTokenRepository. I'm keeping the static method as the single place the module is called, so callers that inline the binding still work and the null check stays in one spot. Holding Providers rather than resolved instances keeps resolution lazy and respects whatever scoping the component applies upstream. The Provider import is needed. A test should build the factory with stub providers and check two things: get() returns the module's result, and each provider is invoked once per get() call, so no instance is cached here.